When someone picks a HEIF photo, for example an iPhone picture, and sends it to the capture normalize-heif endpoint, it always fails. The response is 422 with "This phone could not prepare the HEIF photo. Choose a JPEG version or use the app camera." This happens because the platform image decoder has no HEIF codec. A valid HEIF photo should come back as a JPEG with the same dimensions and faithful colours. Only a photo that truly cannot be decoded, such as a truncated file, should still get the 422 message. Today users must convert their photos by hand.

At the moment, a POST of a genuine HEIF upload to /api/capture/normalize-heif gets through every check. The upload is multipart, the method is allowed and the size is within limits. It then fails at decoding because the decoder has no HEIF support, so the endpoint returns 422 with the "could not prepare the HEIF photo" message. The existing test even records this as the expected outcome, with a comment about the missing codec. Other paths through the endpoint work as intended: a GET gets 405 and an oversized body gets 413. The gap is only that real HEIF data is never decoded.

Relying on whatever codec the device's ImageDecoder happens to provide would leave the behaviour unpredictable across phones and untestable here. Decoding HEIF with libheif and encoding the result as JPEG makes the outcome deterministic. The wiring of that decoder lives in the other files I am changing. I still need to check how the native piece gets built and loaded under the test host, and that the existing 422 path still triggers when the decode step throws or returns nothing.

The test should pin down several things about the success path. The reply must be status 200 with content-type image/jpeg, and the body must parse as a 64×48 image, matching the HEIF fixture. Checking dimensions alone is not enough, because a blank JPEG of the right size would pass. So I compare pixels against a reference. I write the fixture to a temp folder and decode it with the heif-convert command-line tool, asserting it exits 0. Then I compare five sample points, including three of the corners and a couple of interior spots. For each point I compare the red, green and blue channels, allowing a tolerance of 24 to absorb JPEG loss. This probably requires heif-convert on the test machine, which I should check in the build setup.

The failure path needs its own case. I cut the last 40 bytes off the fixture so the container still looks like HEIF but the image data is short. That upload must still produce 422 with the same error text, which proves the decoder's errors are mapped rather than crashing. I also keep the 405 and 413 assertions unchanged, and I rename the test so it describes the new expected behaviour.